The fragment code and the filters tool branch on filter type and speed using bare numbers like 2 and 3. Readers have to guess that 2 means "zoom to 1, no zoom" and 3 means "fit the whole selection", and that speed 3 means the filter is applied live while a slider is dragged. This makes the behaviour hard to follow and easy to break when values change. The wanted outcome is that every such check reads by meaning, with behaviour exactly as it is today.

Right now `applyFilterZoom` checks `filter.type == 2` to reset the view zoom to 1, and moves the view to the selection centre if the selection is off screen. It checks `filter.type == 3` to call `zoomToFitSelection`. The thumbnail builder uses the same two numbers to pick the zoom_fit_dark or zoom_100_dark icon. The seek bar handler calls `applyEffects` only when `f.speed == 3`. In the filters tool, `_filterTypeCanPan` and `_filterTypeCanZoom` compare against 3 and 2 too. The meaning only lives in comments, so the comments and the literals can drift apart.

I'll use named constants on `Filter`: `TYPE_NOZOOM` for 2, `TYPE_FITALL` for 3, and `SPEED_INSTANT` for the live speed. Each comparison in this fragment and in `FiltersTool` will refer to them. I'm putting them on `Filter` rather than defining local constants in each caller, because `Filter` owns the `type` and `speed` fields. Keeping them in one place means the fragment and the tool can't disagree. An enum would be cleaner, but the fields are plain ints, and -1 is used for "no filter selected", so switching types would ripple much further than this cleanup needs. I'll reword the comments to use the names.

The constants have to keep the exact values 2 and 3, or zoom, pan and icon choices will quietly change. Other places in the project that compare `type` or `speed` against literals probably exist and still need a look. The -1 "no filter" case must still pan and zoom. A test should pin the constant values and the results of `_filterTypeCanPan` and `_filterTypeCanZoom` for -1, `TYPE_NOZOOM` and `TYPE_FITALL`.